The toggles widget provider spells out its click action strings ("com.mtk.widget.action.click.toggles.bluetooth", ".wifi", ".gps", ".sync", ".brightness") as raw literals twice each. They appear once where the click PendingIntent is built and once where the incoming broadcast is matched. The other widget providers do the same with their own actions and extras. A typo on one side would quietly stop a toggle from responding. The action names should each be defined in one place, shared across the widget providers, and referenced from there. The action strings themselves must not change, so any existing manifest filters keep working.

Right now `processAction` compares the incoming action against five string literals, one per toggle: bluetooth, wifi, GPS, auto sync and brightness. Each of the matching `updateAppWidget...Button` methods builds its click `Intent` from a separate copy of the same literal. The pairing only holds because the two copies happen to be spelled the same. Nothing ties them together, and no compiler check catches a drift between them. The dashboard and mini-optimize providers follow the same pattern with their refresh and optimize actions and the "keyOptions" / "keyBatteryLevel" extras.

The root cause is that these strings are protocol identifiers with no single owner. I'm introducing a `WidgetAction` class in `com.task.killer.widget.action` to hold them as constants. The toggles are `ACTION_MTK_CLICK_TOGGLE_BLUETOOTH`, `_WIFI`, `_GPS`, `_SYNC` and `_BRIGHTNESS`. The same class also holds the dashboard/mini actions, the extra keys and their defaults. In this provider I import it and replace both the match side and the build side of every toggle action.

I could have put the constants as private fields inside each provider. That would fix the duplication within the file, but not across files. The dashboard memory refresh action is sent by the mini-optimize provider and handled by both, so a shared holder is the better fit. An enum doesn't suit here, because `Intent` actions are plain strings, and `String.equals` comparisons in `processAction` stay the simplest option. I'm keeping the constant-first `equals` form so a null action still returns false rather than throwing.

Every constant's value has to match the old literal exactly. The manifest `<intent-filter>` entries for these receivers probably still carry the literal action names, and I need to check them. If a value differs by one character, taps would stop reaching the provider even though the Java compiles. I also leave the other branches of `processAction` alone, including the `BluetoothAdapter.ACTION_STATE_CHANGED` branch. The `PendingIntent.getBroadcast` calls keep request code 0 with `FLAG_UPDATE_CURRENT`, so the pending-intent identity depends on the action string exactly as before. In the dashboard provider I'm also renaming `mMemoryProcess` to `mMemoryPercent` and the local `temp` to `batteryLevel`, because the new names say what the values are. Those renames should not change behaviour.

Anything that sends these broadcasts from elsewhere in the project should move to the constants too. That includes the service or receiver that sends the battery refresh with "keyBatteryLevel", and anything that sends the optimize click. I still need to search for leftover occurrences of the "com.mtk.widget.action" prefix and of "keyOptions" / "keyBatteryLevel". `DEFAULT_OPTION_SHOW_TOAST` must stay true and `DEFAULT_BATTERY_LEVEL` must stay 0. The dashboard's fallback to the stored level depends on an absent extra reading as zero, and the toast logic treats a missing extra as "show".

A test should check each `WidgetAction` constant against its expected literal string, so that an accidental edit breaks the build rather than the widget. For this provider, a Robolectric-style test can build the `RemoteViews` and read back the `PendingIntent` for each toggle layout to check its action. It can then send a broadcast with each action and confirm that the matching toggle method runs. A separate check should compare the manifest intent-filter actions against the same constants.